In the server-start hook that adds the Amongus biome to the overworld's multi-noise biome source, there is a leftover explanatory comment. The generated mod source should stay uncluttered and consistent with the rest of the generated code, without changing how the biome is injected.

Right now onServerAboutToStart takes the overworld's chunk generator. If its biome source is a MultiNoiseBiomeSource, it copies the existing parameter list into a new ArrayList and appends a pair of AmongusBiomeBiome.PARAMETER_POINT and a holder for AMONGUS_BIOME. Just above the instanceof check sits a one-line comment saying the biome is being injected into the overworld's multi-noise source. The code already says that on its own, and the comment is probably not produced the same way as the surrounding code, so it will drift or be duplicated when the file is regenerated.

I am only deleting the comment line. The condition, the parameter copying and the holder creation all stay exactly as they are, so runtime behaviour cannot change and there is nothing new for a test to pin down. A quick check that the overworld still generates the biome after server start is enough. The other files changing alongside this probably need a look to confirm the same cleanup is applied there consistently.